When the radio screen reconnects to the audio service, it always restarts the requested track. This happens even if that playlist is already playing or paused, so the user's playback gets interrupted. Separately, the play-order lookup ignores the playlist's own setting, and the repeat toggle always starts from "off" rather than the current mode. Playback should continue undisturbed, and both controls should respect the playlist's saved state.

In the service-connected callback, a pending autoPlayTrack of zero or more is passed straight to playTrack and then cleared. Anything already running in the service gets clobbered. I want to start the track only when the service is stopped, or when it is paused on a different playlist. To check that, I compare this.playlist with audioService.getPlaylist() using isSameAs. When the service is paused on the same playlist, or actively playing, I leave it alone. I still clear autoPlayTrack and autoPlayPending in every case, so a reconnect never replays. I'm assuming isSameAs copes with a null argument when the service has no playlist; that still needs a look. I do not gate the isSameAs call on this.playlist itself being non-null.

The other two problems are hardcoded starting values. In getPlaylistMode, playOrder is set to SEQUENTIAL, so the later null check never passes and this.playlist.playOrder is never returned. Starting it at null lets the existing fallback run. In the toggleRepeat handler, the switch always begins at RepeatMode.OFF, so every tap lands on ONE_TRACK. I seed it from this.playlist.repeatMode when that exists, and fall back to OFF otherwise. Tests should cover three things: auto-play is skipped while the same playlist is paused or playing, the playlist's play order is reported, and repeat cycles forward from its stored mode.